The video fragment no longer builds against the rest of the player code. The helper classes that now carry its surface, seek-bar, volume, click, item, media-player and handler logic go by different names than the ones the fragment constructs. They also reach into the fragment for fields and methods it either lacks or keeps private. In addition, the fragment still uses old names for the hosting activity's fields. I want the fragment wired to the current helpers and activity so the project compiles again, and playback, controls and progress saving keep behaving as they do now.

Right now the fragment builds its callbacks in field initializers, all using the Mp4-prefixed helpers: Mp4SurfaceCallback, Mp4SeekBarChangeListener, Mp4VolumeSeekBarChangeListener, Mp4UrlHandler, Mp4PlayerHandler, Mp4HideControlHandler, Mp4GestureHandler and the rest. Those types are not what the helper layer offers anymore. What exists now is FragmentMessageHandler, PlayerMessageHandler and a set of Fragment-, Control- and Progress-named listeners. The activity's surface callback field now points at a class named Mp4SurfaceCallback, so that name probably belongs to the activity side now. The fragment should not keep pointing at it. I'll switch each initializer to the matching new class: FragmentSurfaceCallback, ProgressSeekListener, VolumeSeekListener, ControlClickListener, ItemClickListener, FragmentUrlHandler, FragmentSeekListener, FragmentInfoListener, FragmentBufferingListener, FragmentPreparedListener, FragmentCompletionListener and FragmentErrorListener. For uiHandler, timerHandler and volumeHandler I'll use FragmentMessageHandler, ControlsHideHandler2 and PlayerMessageHandler. The volume listener's declared type also changes to VerticalSeekBar.OnSeekChangeListener. I still need to check that this is the interface the seek bar exposes today.

These helpers live outside the class, so anything they touch on the fragment has to be visible at package level. FragmentMessageHandler calls updateTimeView and reads seekTarget. PlayerMessageHandler calls formatTime. Going by their names, the other helpers probably need startControlTimer, adjustVideoSize, playChapter and setFullScreen. I'll drop private from those six methods rather than add forwarding wrappers. Wrappers would double the surface for no gain, and package-private keeps them out of any public API.

FragmentMessageHandler needs two fields the fragment does not yet declare. bufferedLength feeds its loading-time calculation. seekTarget is incremented on each error, and progress goes through savePlayRecord only when it first reaches 1 and position is non-zero. I'll add bufferedLength as a long and seekTarget as an int, both package-private. The comment will say what the helpers use them for, so nobody later repurposes seekTarget as an actual seek position despite its name. The handler also reads chapterId2. Other fields it uses, like operationBg, gestureProgressIcon, pendingSeekPos, durationMs and seekBar, come from PlayerMessageHandler. I need to confirm each one exists on the fragment or is added elsewhere in this same change.

On the activity side, the fragment still uses mediaReleased, localPath, bottomPlayButton, source and useCourseImage. The activity now exposes these as canPlay, onLineFlag, playImage, fromTag and isNewStyle. I'll rename every use and keep the logic the same. canPlay becomes true when the player is released and false in playNextOrFinish. playImage gets the same drawables bottomPlayButton got. The two "".equals checks in getPlayerPosition and playChapter now test onLineFlag in place of localPath. The download check tests fromTag, and the image branch tests isNewStyle. I'm not changing the Lenovo S820e lag-detection condition or its thresholds here.

Some things stay untouched: updateTimeView keeps its empty body, formatTime keeps its formatting, and the control timer, release and pause paths keep their order of operations. This is a pure rewiring. Tying behavior changes to it would make a compile break much harder to review.

A test should first establish that the module compiles. Beyond that it should check a few things. Completion should leave the activity's canPlay false and release should leave it true. The play/pause drawables should land on playImage. After the first error, seekTarget should be 1 and the play record should be saved once when position is non-zero. Gesture messages 10 and 11 should move pendingSeekPos within the bounds their comments describe.